The support-chat test only confirms that a canned "Оператор скоро ответит" notice appears after a customer sends a message. It never checks that a real operator reply, sent through the server, reaches the customer's open chat. The test should cover that round trip.

Today the chat test types "Где мой заказ?", taps "Отправить" and waits for the text "Оператор скоро ответит". Only then does it assert that the visible texts start with the user's bubble. That proves the client shows a local placeholder. It does not prove that messages from the operator side reach the user. If the app no longer shows that placeholder, or shows it at a different moment, the wait is also pinned to the wrong thing. The real outcome is that the bubble appears, the field is emptied, and the operator's answer comes back.

So I'll wait directly on the bubble, texts starting with "Где мой заказ?\n", instead of asserting it after the placeholder. Then I'll act as the operator through the existing `api` helper with a POST to chat/operator-messages. The body carries the customer's phone, +79990004015, and the text "Заказ №1 уже в пути". The test then waits until that reply shows up in the still-open dialog. Using `waitFor` rather than a single check leaves room for delivery delay, whether the reply arrives by push or by polling. I should confirm that the endpoint and the phone number match the user this test signs in with.